Several factory and config classes are full of casts that do nothing, because the expression already has the target type. Examples are casting a MapWrapper's get() result to Map, or a flags list to ArrayList before add. These casts add noise and hide the real types. They should go, with behaviour kept exactly the same.

In ComponentFactory2's switch, case 4 casts each MapWrapper's get() to Map before passing the maps to AdRouter. The next case casts ContextHolder.contextProvider to ContextProvider before calling getContext(). These casts only compile cleanly and add nothing if get() already returns a Map and contextProvider is already declared as a ContextProvider. I should check both declarations before removing the casts. If either is looser, say Object or a supertype, dropping the cast breaks compilation. The remaining casts stay where the declared types actually need them: this.first and second cast to MapWrapper and ContextHolder, and the fourth cast to ValueSupplier2.

The same cleanup applies to ConfigFlag. There, registry.flags and registry.placeholders are cast to ArrayList just to call add, so the java.util.ArrayList import becomes unused and should be dropped. That works if those fields are declared as a List or similar, which I still need to confirm. Nothing should change at runtime. A test mainly needs to check that everything compiles. It should also check that constructing a ConfigFlag still adds it to the flags registry, and that the placeholder path adds it to placeholders too.